When a content belt is bound without a callback to dispose it, its observer on the features LiveData is never removed. It stays registered after the owning screen is destroyed, so the list keeps following the features. The observer should go away when its lifecycle owner does.

In bindContentBelt the observer that pushes features into the ContentBeltAdapter is registered with observeForever. That ignores the lifecycle owner, so the only unsubscribe is the Disposable added through callback?.addDisposable. When callback is null, nothing removes it. The LiveData then keeps a reference to the adapter and the view after the owner is gone. Registering with observe(this, observer) ties the observer to the lifecycle owner passed in, so it is removed on destroy whether or not a callback exists. The dispose path probably still removes the observer explicitly, and removing it a second time should do no harm. The same observeForever pattern appears in setupTrackList and bindODItems, so I'll switch those to observe with their owners too.

For the test, the existing dispose path should still end with features.hasObservers() false. Then I bind again with a real activity as owner and a null callback. I check that there are observers, destroy the activity, and check that there are none left.